When restoring from a backup file fails partway, for example because the file is corrupt or unreadable, the restore activity reports the error but leaves the opened backup file stream and the writable channel database open. A failed restore should clean up after itself and release both resources, so it leaves no open handles or locked database.

Today the restore path opens a writable database through ChannelDatabaseHelper and then a FileInputStream on the intent's encoded path. The stream is declared inside the try block, so the catch block can't see it. When an exception is thrown, the handler only prints the stack trace and shows the restore_fail message. Neither the stream nor db is closed there. How the success path closes them still needs a look, but the failure path clearly leaks both.

I'll hoist fis next to db and initialise both to null outside the try. In the catch, I'll close whichever one is non-null, wrapped in its own try/catch so a failing close can't stop the error dialog from showing. A finally block or try-with-resources would be tidier. But I'd have to check that it doesn't double-close what the success path already handles, so I'm keeping this to the error path. One edge case: if the exception happens before the stream opens, fis stays null and only db is closed. A test should feed a bad backup file and check that the fail message appears and the database is still usable afterward.